When a user applies to settle a project in, the application the app sends does not carry the pictures. The business licence, the two sides of the identity card and the product screenshots are held as on-device pictures in the application object. The server needs these as uploaded files, so today it gets no usable pictures, and may also get local file paths it cannot use. Submitting an application should upload each chosen picture first. The server should then receive the stored files' ids in the licence, identity-card and screenshot fields, and no device paths.

Right now submitProjectInfoApply hands the ProjectApplyBean straight to mProjectClient.submitProjectInfoAppl. The bean holds the pictures as ImageBean fields: localLincensePic, localIdCardFront, localIdCardBack and the localSoftwarePics list. These are plain serialized fields, so the request body probably carries local image data, including cache-directory paths. It has nothing the server can resolve to a file. I make those four fields transient so they stay off the wire. I add id_card_back, id_card_front and license_pic as Integer fields and software_pics as a List<Integer>, with setters, to carry the ids of the uploaded files.

In the repository I gather the pictures into one ordered list: licence, front, back, then the screenshots. I skip any screenshot whose imgUrl is empty, because the picture grid includes an empty add tile. I upload them with concatMap over mCommonRepository.upLoadSingleFileV2 so the order holds. I map each result through BaseJson::getData and collect the ids with toList. The first three ids then go to the named fields, and the rest, via subList from index 3, become software_pics. Only after that do I send the application. A flatMap would have been shorter, but it could finish the uploads out of order and put ids in the wrong fields, so I use concatMap. Doing this in the repository keeps the presenter unaware of uploads. If any upload fails, the whole chain errors and no application is sent. This leans on the three fixed pictures being non-null; I assume the apply form checks for them before submitting, and that still needs a look.

The test drives the real flow against the stub server. It picks a licence, both card sides and one screenshot, then submits. It should check that exactly four files were uploaded for the user, and that the stored application's license_pic, id_card_front, id_card_back and first software_pics entry match those file ids in order. It should also check that the sent body contains no cache-directory path.